In the collateral list, unsettled mode still shows each holding's collateral quantity, but it should show the inter-settlement quantity. Matching of stock entities to collateral items should also use the filtered collateral list, so that unsettled-mode figures are correct and consistent.

Inside CollateralViewModelGetListClosure1x3, each stock entity returned by getStockEntityForIsInCodeList is paired with the first item in collateralList that has the same ISIN. Each pair then becomes a DematListUiData whose quantity is collateralQuantity, or 0.0 when that is null. The quantity is collateral even when isUnSettle is true, so the unsettled view shows the wrong number. The match also runs over the full collateralList, not collateralListFiltered. validList is probably built from the filtered list, so an item that was filtered out could still be paired.

I will switch the lookup to collateralListFiltered. When isUnSettle is true the quantity comes from interSettlementQuantity, and otherwise from collateralQuantity. A null still falls back to 0.0, and the other three amounts stay at 0.0. I will update the comment to say this. A test should check both modes, including a null interSettlementQuantity giving 0.0. It should also check that an ISIN present only in the unfiltered list gets no pair.